When the image editor's cost indicator is in its hidden state, screen readers can still reach or announce it, because the row and its children keep their accessibility semantics. The hidden cost should be completely silent to accessibility services, so that users of assistive technology do not land on an invisible element.

Right now `ImageEditorCost` lowers the Row's `alpha` and sets a `semantics` block that only applies non-null content descriptions, so that Hidden stays silent. That only covers the row's own description. The children, probably the icon and the cost text, still expose their own semantics, and an alpha of zero does not remove anything from the accessibility tree. TalkBack can still focus the row or read the text inside it.

I'll add `clearAndSetSemantics { }` conditionally when `hidden` is true, placed before the existing `semantics` call. That drops all descendant semantics for the hidden case and leaves the visible path alone. I could instead rewrite the existing `semantics` block or strip semantics on each child. Clearing at the row is simpler and catches any children added later. A test should assert that no node with the cost text or description exists in the semantics tree when hidden, and that it is still present when visible.